Several generated activity subclasses, including BankCardDetailActivity_, refer to their view-binding and SDK-version helpers through short, opaque type and method names such as org.a.a.a.c, a_2, b_2 and a(). Their meaning is unclear, and one name, a, stands for several unrelated operations. These classes should instead use the AndroidAnnotations API under its real, readable names. That makes them easier to read and maintain, and lets them build against that library. Behaviour must not change: view binding, listener wiring, onCreate ordering and back-key handling stay as they are.

BankCardDetailActivity_ implements two interfaces whose names are unclear, org.a.a.a.a_2 and org.a.a.a.b_2. It keeps a viewHelper field of type org.a.a.a.c, and everything else goes through methods named a. The static c.a(b_2) registers this activity as a listener. The static c.a(c) installs a helper and returns the previous one. The instance viewHelper.a(a_2) tells listeners the views changed. The overridden a(a_2) is the callback that calls findViewById and attaches listeners. In onKeyDown, org.a.a.b_2.a() is compared with 5 before KEYCODE_BACK (4) with repeat count 0 calls onBackPressed. The two static c.a overloads differ only by parameter type, so reading them means tracking overload resolution by eye.

I want each of these mapped one-to-one onto the AndroidAnnotations API. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. The helper type becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged taking the place of the three uses of a. The callback becomes onViewChanged(HasViews), and the version check uses SdkVersionHelper.getSdkInt(). The comparison stays < 5, and the key code and repeat-count conditions stay as they are. I'll keep the names fully qualified, as the current code already does. That avoids touching imports and any clash with other short names in the file. I'm also not rewriting the activity's structure. The point is readable names with the same behaviour, and any redesign would make that harder to check.

Order matters here. onCreate has to keep its sequence: swap in this.viewHelper and keep the previous notifier, run injectComponents (which registers the listener and sets app before super.onCreate, as the base class needs), call super.onCreate, put the previous notifier back, then call setContentView. All three setContentView overloads must still call super first and then notify, so that a later layout swap rebinds the fields. The callback must be named exactly onViewChanged so that @Override still compiles against the interface. Its body stays the same, including the null checks for views missing from the layout. The parameter name paramViewFinder can stay.

The same mapping applies to the other generated classes that use these helpers, including BindBankCardActivity_, SelectBankActivity_ and MenDianInfo_. MenDianInfo_ names its field injectionHelper and its local localViewInjector, but the calls map the same way. The other classes probably still reference the old names too, so I need to search the project for any remaining use of org.a.a before I can drop them. I should also confirm that the AndroidAnnotations API dependency is on the build path.

The first test is that everything compiles, which checks every override and cast. After that, a test should check that the view fields are non-null and clickable after onCreate for views present in the layout. It should check that calling each setContentView overload rebinds the fields. It should check that the notifier in place before onCreate is put back afterwards. And it should check that, with a back key event and repeat count 0, onBackPressed runs only when the SDK level is below 5, while super.onKeyDown still receives the event either way.